VpnPermissionTask and its sibling coroutine tasks are built on the project's own SuspendBlock, BinaryFunction and ResultUtils helpers, not on the Kotlin standard library types. These tasks should use the standard suspend-lambda, two-argument function and result-check types directly, so they work with kotlinx coroutine code without a duplicate layer.

VpnPermissionTask extends SuspendBlock, implements BinaryFunction, and starts invokeSuspend with ResultUtils.throwOnFailure(obj) before it calls prepare. Those project-local names mirror Kotlin's SuspendLambda, Function2 and ResultKt. A CoroutineScope consumer expects the real kotlin types, so keeping a parallel set of classes is fragile. I am moving the task to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to call ResultKt.throwOnFailure. The prepare logic stays as it is: a null result from prepare still means nothing is launched and false is returned.

The same swap is needed across the other tasks: PingCallbackTask, StartServiceTask and SaveImageTask. SaveImageTask also needs Intrinsics in place of NullChecks. Its StringsKt calls take the explicit ignoreCase and limit arguments. Whether the old helper classes can be deleted still needs a project-wide look. A test should check that a failed Result passed to invokeSuspend still throws. It should also check that the task returns false when permission is already granted.